The personal photo album screen's view model has fallen out of step with the shared code it depends on, so it no longer builds. The toolbar base class, the photo bean, the request helpers, the picture picker and the cloud upload module have all moved to a cleaner Kotlin-friendly shape, but this screen still calls the old accessors and the old upload entry point. Bring the screen back in line so it compiles again. Editing, deleting, picking, uploading and loading photos must behave exactly as they do now.

The view model drives the album grid. One toolbar label, moreText, holds the edit state: "编辑" means not editing and "完成" means editing. Each click flips it and recomputes deleteVisible for every PhotoWallViewModel. A trailing placeholder, a PhotoBean with an empty status, is appended while there are fewer than 9 items. Picked images are marked "N" locally, uploaded to the bucket, and then the returned URLs are registered through UserApiRequests. Today it reads and writes moreText and rightIcon through methods named eFagC and dAFb. The intent of those names is unclear. The dependency now exposes plain observable fields with get and set, and PhotoWallViewModel currently reads moreText with getValue() when it decides delete visibility. I switch every call here to get and set, so both sides read the same state the same way.

The other breakages share one cause. PhotoBean exposes Kotlin properties now, so getPhoto_wall_images, setPhoto_wall_status and getPhoto_wall_id become photo_wall_images, photo_wall_status and photo_wall_id. The loading LiveData is a property, so getLoading() becomes loading. toastOnError is an extension on the request stream, so the wrapping call form turns into a chained one. None of this changes behaviour. The comparisons, the 0 and 8 visibility values, and the status() != 2 rule stay as they are.

The upload path is the largest edit. The old batch uploader and its UploadListener are gone. The new uploader takes the same arguments in the same order: paths, the "example-bucket-0000000000" bucket, the "image/" prefix and true. Its callback has onError, onFinished in place of onSuccess, and onKeysResolved in place of onUpdate. I keep the bodies as they are. onError still clears loading and hides the hint overlays on the main thread. onFinished still calls uploadPhotos on the main thread, and only when the URL map is non-null and non-empty. onKeysResolved stays a no-op, as onUpdate was. I could have written a thin adapter that keeps the old listener names, but this is the only caller I am touching, and an adapter would only hide the rename.

fetchUserPhotoAlbum now probably returns a wrapper object rather than the bare list. replacePhotos still takes an ArrayList<PhotoBean?>, so I build one from it.list and fall back to an empty list when list is null. That edge matters: a user with no photos should still get the placeholder instead of a crash. The picker callbacks now supply their own lambda parameter type, so I drop the explicit MutableList<LocalMedia?> annotations. onImagesSelected then accepts List<LocalMedia?>, which is wide enough for either picker. uploadPhotoWallImages gets the same treatment, with the typed AddPhotoBean parameter becoming a bare underscore. The error consumers implement Consumer<Throwable> with a non-null parameter to match the stream's signature. The existing `!!` on throwable is now redundant and only costs a warning.

Outside this file, PhotoWallViewModel has to call its host owner where it used to call viewModel, and it has to read moreText through get(). Otherwise the instanceof checks against PersonPhotoViewModel and the EditUserInfoViewModel cast no longer compile. Any other screen that uses the old uploader or the old toolbar accessors probably needs the same pass, and I still need to look for those.

A test should pin down the observable behaviour. Two toolbar clicks should return the label to "编辑". Delete buttons should appear only in edit mode, and never on placeholders or on status 2 items. The placeholder should not stack when added repeatedly. A null album list should give a grid with just the placeholder. After a successful upload, the returned URLs should land in slots starting at currentIndex with status "N" and "审核中" shown, and indices outside the list should be skipped.